Two teacher endpoints misbehave. Registering a teacher reports success even when the record is never saved. Looking teachers up by a comma-separated list of names treats the whole string as one name, so lists with more than one name return nothing useful. Both should report and return correct results.

In the registration handler, after the controller fills in createTime, orderNum and isHide, it calls oexTeacherService.insert and ignores the returned row count. It then always answers Result.newSuccess, so a failed insert still looks like a registration. I plan to check for a count of 0 and return Result.newFailure with a message saying the teacher member registration failed. I am not throwing here because the handler already speaks through Result. The success path stays the same.

In getOexTeacherListByName, Arrays.asList(names) wraps the single string, so "a,b" becomes one name. Splitting on the comma gives the intended list. A null names would now throw where it did not before, which probably needs a guard or a look. Stray spaces around commas are not trimmed. Tests should pin down that a failed insert returns a failure and that "a,b" queries two names.